The live-room event dispatch calls pass bare numbers such as 2005, 2007, 60147 and 60166 when sending or subscribing. These are hard to read, easy to mistype, and hard to search. Every sender and subscriber should name the event by its meaning, with the numeric values unchanged.

In the definition-switch interface, once SwitchLineManager.instance.manualSwitchDefinition runs, the code notifies listeners by calling CourseMessageDispatch.withEvent().sendEmptyMessage(2005). That number means "the video line changed," but nothing at the call site says so. The line-switch interface, both switch-line views, the settings items and the private chat fragment all use literals the same way: 2005, 2007, 60147, 60166 and 10029. One subscriber, SettingPlayerItem, even repeats its literal in a when branch. If a sender and a receiver disagree on one digit, the event is silently lost.

I will use the shared named constants in CourseMessageEvent, here NOTICE_CHANGE_VIDEO_LINE, rather than a local constant in each file, so senders and subscribers point at one definition. In this file that means adding the import and replacing the literal. A constant that holds a different value from the old literal would change behaviour without any error. So a test should check that NOTICE_CHANGE_VIDEO_LINE still equals 2005, and that the other constants keep their old values too.